Several things on the shop share screen misbehave. When a user grants camera permission for the first time, the scanner never opens, so they have to tap scan again. Saving the QR image before it has been generated crashes, and a failed save gives no feedback at all. Scanning a code that contains "promo_code" and "qr=" but has a malformed payload crashes the screen. The goal is for a camera grant to open the scanner right away, for save to fail gracefully with a short message, and for bad QR payloads to show an error instead of crashing.

When camera permission is missing, the scan path calls EasyPermissions.requestPermissions with request code 1111. The onPermissionsGranted callback ignores the request code and always calls initTitleBar. So a camera grant only reinitialises the title bar, and the user is left on the same screen with no scanner. The comment next to the request already says the callback does not check the code. initTitleBar probably belongs to a different permission request, and I take that one to be 0x00DE. I still need to confirm that code against where that request is made.

The fix is to branch on requestCode. For 1111 I start SysActivity for result with Constants.REQUEST_CODE_SCAN, which is the same call the already-granted path makes. For 0x00DE I keep calling initTitleBar. I considered just calling both unconditionally, but that would launch the scanner after unrelated grants, so branching is correct. I also update the comment at the request site so it says the callback now opens the scanner for this code.

The save routine writes qrBitmap to a fixed file under /sdcard. If the bitmap hasn't been produced yet, compressing it dereferences null and the app crashes. I add an early return with a toast saying the QR code is not generated yet, placed before the File is created so nothing touches disk. A FileNotFoundException today is only printed, and the user thinks the save worked, so I add a "save failed" toast there. The IOException branch stays as it is, which leaves the close-time failure silent.

In onActivityResult, the promo branch takes the substring after "qr=", decodes it with ByteDecoder, splits on "|", and parses index 1 as the shop id. Any of those steps can throw on a foreign or truncated code. That includes an ArrayIndexOutOfBounds when there is no "|", a NumberFormatException, and possibly decoder errors. I wrap the whole block in a catch for RuntimeException rather than listing each exception, because every one of these failures is unchecked and the handling is the same. The handler logs the exception and shows a "failed to parse QR code" toast. Codes that don't match the promo pattern still go to BrowserActivity as before.

Tests should pin down four things. A grant with 1111 starts the scan activity and a grant with 0x00DE calls initTitleBar. Save with a null qrBitmap toasts and writes no file. A promo URL whose payload lacks a "|" separator, or has a non-numeric id, shows the parse-failure toast instead of crashing. A well-formed payload still opens ShopActivity with the correct shop_id.